CollectNewsFragment subscribes to the activity-scoped NewsViewModel's LiveData (mCollectListBean and returnMsg) using the activity as the lifecycle owner. When the fragment's view is destroyed and recreated inside the same activity, for example on tab switches or back-stack navigation, the old observers stay registered. This leaks old views, piles up duplicate callbacks and can touch stale views. Observers should live only as long as this fragment's view. Separately, building MediasBean and Action objects from freshly obtained Parcels never returns those Parcels to the pool. They should be released once the objects are built.

Right now onCreateView gets NewsViewModel from getActivity() and calls observe(getActivity(), ...) for both mCollectListBean and returnMsg. The activity outlives the fragment's view. So each time onCreateView runs again, a new observer is added and none of the earlier ones are removed. Each earlier observer captures the fragment and calls setNewsList against a view hierarchy that ButterKnife has already unbound. Keeping the view model at activity scope is deliberate: every CollectNewsFragment shares it, and the handlers filter on collectType "8". So the scope stays and only the owner changes. getViewLifecycleOwner() is the right owner, because onCreateView is where the observers are registered and that owner is destroyed exactly when the view is. Using `this` as the owner would still leave duplicate observers across view recreation while the fragment instance lives on the back stack. One edge case is that LiveData redelivers its latest value to a new observer, so a recreated view still gets the current list. That is the behaviour I want. I'll update the comment above the observers so it no longer says they are tied to the activity.

In the item-conversion code, MediasBean and Action are built with their Parcel constructors from Parcel.obtain(), and the Parcel is never recycled. This runs once per media item and once per action, every time the code runs. I'll keep each obtained Parcel in a local and call recycle() right after the constructor returns. The constructors probably just read defaults from an empty parcel and keep no reference to it, so recycling at that point should be fine. I still need to check that neither class holds onto the Parcel. The setters that follow don't use the Parcel.

To test this, recreate the fragment's view within one activity, post a value to mCollectListBean, and confirm onChanged fires once and only for the live view. Also confirm the collect list still fills in with the correct media and action fields.